The video setup code in the full-screen video screen is hard to read. Its parameter and local variable have meaningless names like `str` and `str2`. The WebView layout params use a bare `-1, -1`, and a comment is needed to say that this means fill the parent. I want this readable at a glance: names that say what the values hold, and self-describing layout sizes. Behaviour must not change. The same page should load with the same YouTube id and start offset, filling the parent.

Today `configure` in `WebViewSetup` takes a WebView and a `str` parameter. It checks both for null, naming the second "youtubeId" only in the check's string. It builds an HTML page in `str2`, first as the opening markup up to the embed URL prefix. It then reassigns `str2` with the id, "?start=", `getStartTime()` and the closing markup. It sets `RelativeLayout.LayoutParams(-1, -1)`, enables JavaScript and loads `str2` via `loadData` as "text/html", "utf-8". The code works, but the names hide intent. The magic `-1` needs a two-line comment to explain it.

I'm going to rename `str` to `youtubeId`, which matches the string already passed to `checkParameterIsNotNull`. I'll rename `str2` to `html` and switch the layout arguments to `RelativeLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so the layout is identical. The comment can then shrink to one line saying the WebView fills its parent. I could have switched to a StringBuilder or String.format for the HTML. I'm keeping the concatenation and the reassignment of the same local so the produced string stays byte-for-byte the same. This is a rename, not a rewrite.

Nothing else in this method depends on the old names; they are local and the parameter name isn't part of any call signature. I'll still confirm that the references in `loadData` and the concatenation all move to the new names. Similar cleanups probably go through sibling activities like `IncidentChooseActivity`, where the hash-switch on the option string becomes a plain string switch. A test should check the exact HTML handed to `loadData`: for id "abc" and a start time of 30, the URL should contain ".../embed/abc?start=30". It should also check that the WebView's layout params are MATCH_PARENT in both directions.